Several RxJava chains in the chapter layout use case call operators through unclear single-letter method names (a, b, c, d) that do not match the library's public operators. The code cannot be read or reasoned about, and probably does not build against the real RxJava API. The chains should use the proper operators so chapter pages and the chapter-page ad decision behave as intended.

In `buildObservable`, `Observable.a(...)` joins `bookApi.getBookInfo`, `chapterRepository.getChapterInfo` and `chapterRepository.isLastChapter` into the page list. This is combine-latest behaviour, so I spell it out as `combineLatest`. The ad lookup has the same problem, and worse: `.d` appears twice for two different jobs. From the argument types I can tell what each call does. `a` takes a predicate, so it filters through `isAdAllowed`. The first `d` wraps the value with `Optional::of`. `c` supplies an absent default when the Maybe is empty. The second `d` returns absent on error. `b` is a blocking get with an absent fallback. I name those as `filter`, `map`, `defaultIfEmpty`, `onErrorReturnItem` and `blockingGet`. The result keeps the meaning but makes it readable.

The same single-letter operator names appear in the ad iterator, the splash presenter, the popup loader, the bookshelf use cases and elsewhere. Those all need the same renaming to stay consistent and compile. Tests should cover four cases for the chapter-page ad: no config in the repository, `isAdAllowed` false, and a repository error should each give absent and insert no ad pages, while an allowed config should give present.